The quality inspection list pages come back empty or broken when Android re-creates the screen, for example after a rotation or after the process is restored. On re-creation the page loses its filters and no longer asks for its own list. Each page should request its list again with the same task type, status, model and task range as before, for both the supervisor/constructor views and the owner's view.

At present QualityInspectionFragment gets task_type, status, model and my_task_range only through its four-argument constructor, and it sends them with every list request (my_task_range only when task_type is "0"). When the FragmentManager restores a fragment, it builds it again through a no-argument constructor, and the class has none. So restoring either fails, or it gives a fragment whose fields are null, and the list request goes out without its filters. The parent fragments, QualityJLSGInspectionFragment and QualityJFInspectionFragment, have the same fault with their own fields.

I keep the existing constructors so the callers don't change. Each one also writes its values into an arguments Bundle, and I add an empty public constructor. In initView, before the view is built, I read the fields back from getArguments(). The parent fragments do the same in fetchIntent. That way every page rebuilds itself from the saved arguments whether it was made fresh or re-created. The tests should call recreate() on the activity and check that a getJtPatrolListByStatus request goes out again with model "2", status "0" and the right task_type. For the owner's view, my_task_range "1" must be sent too.